The main screen's entry grid has no way to reach the user's own waybills ("我的运单"). Users want a waybill list entry right after the user-info entry, from which each waybill's detail, dispatch, review, exception, complaint and document screens open. The main screen test should expect it.

Today MainActivity wires its entry rows from the PAGES array, in order: UserInfoActivity, OnlineOilAasActivity, OilActivity and so on. MainActivityTest clicks every child of the entries container and checks that the started activities match that exact sequence. Once a waybill list screen exists, it has to be reachable from the main grid. The new WayListActivityTest clicks child 1 of ll_entries to open it, so the entry belongs in the second position, directly after UserInfoActivity.

Because the order in PAGES decides which activity each entry starts, adding the waybill list there shifts every later entry down by one. MainActivityTest's expected list must insert WayListActivity in the same slot and import it from com.priteria.Waybill. Otherwise the sequence comparison fails. The main layout probably also needs a matching extra entry view, so that the child count still lines up with PAGES. That still needs a look.